The team directory on Android has fallen out of step with the updated client API for references and lifetimes, so team loading no longer builds. Bring it back in line so a team's details and members load again. Repeated reloads must still never show stale results.

Right now `loadTeam` builds a `Ref<TD_Team>` keyed by `TeamArena.arenaId` and passes it to a top-level `resolveAsync`. `reload` starts each load in `teamLifetimes.sequence()`. The client API now keys refs by the arena prefix, which `MemberSource` and `StarVm` already do with `PeopleArena.prefix` and `TeamArena.prefix`. Resolution is now a method on the ref itself. So I build the ref with `TeamArena.prefix` and call `resolveAsync(true)` on it. I pass the flag by position, because `MemberSource` now names it `fetch`. The `UnresolvedReferenceException` catch stays as it is. The file probably needs the logger import for its logging, so I add it.

For `reload` I switch to `teamLifetimes.next()`. I have to confirm that it still ends the previous lifetime. The comment's guarantee depends on that: a slower, earlier load must not overwrite a newer result. Tests should pin down three things. A known team id resolves to a team. An unresolved id goes through the existing catch path. If two reloads happen back to back, the newer result wins.